On devices running Android 4.2 (API 17) and later, the page in the main fragment's WebView can no longer call the native bridge. Choosing a photo from the album, taking a photo, and registering do nothing. Similar bridges elsewhere in the app fail the same way. These buttons need to work again on current Android versions.

The main fragment registers an anonymous Object with addJavascriptInterface. Its public methods are startPhotoAlbum, startPhone and loadRegist. When an app targets API 17 or higher, the WebView only exposes methods that carry the @JavascriptInterface annotation. None of these do, so the page's calls are probably dropped without any error. I'll annotate each method with the fully qualified android.webkit.JavascriptInterface instead of adding an import, which keeps the edit small. The other fragment with the same pattern, WoSherlockFragment's selfService, needs the same annotation added there as well, and I'll check the rest of the project for anonymous bridge objects.

There is at least one more public method in this object, the one that calls getActivity().startActivity(intent). I still need to check whether the page calls it, and annotate it if so. The annotation only compiles if the build's SDK is API 17 or higher, so that needs checking too. A test should load the page on an API 17+ device and confirm that each JS call reaches its Java method: the album picker opens, the camera intent fires, and loadRegist's guest check runs.